Screens that extend BaseViewActivity set up their network requests through different holders. This one writes to NetRequestConfig, others to HttpRequest or mNetOption. Every screen should fill one per-activity request option that resetNetOption clears, so the setup of one request cannot carry over into another.

Right now the comments screen calls resetNetOption() and then writes battle_id or venue_id, along with the URL and the TypeReference, into NetRequestConfig.mParams, mUrl and mTypeReference. The choice between them depends on isFightComments. Going by the access pattern, those are probably static fields on a class shared across the app, not state that belongs to this activity. Other activities do the same kind of thing through HttpRequest or mNetOption. Since resetNetOption() and getData() are meant to work from the activity's own option, I'll point both branches at netOption instead. I'll leave the params, URLs and response types exactly as they are.

I'm not going to patch only this file, because the base class and every subclass need to agree on the one field name. The other activities also need a look: LoginActivity, the Ydzd settings screens, GetCpActivity, UserDataActivity and the note detail screen. In the note detail screen the reply branch skips resetNetOption on purpose and builds on params set earlier, so that behaviour has to keep working on netOption. A test should check that both branches send the right key and URL after a reset.